Lazy fields across the Java code, such as the recorder in RecordFragment, are typed as an opaque wrapper `f0.c` around a real kotlin.Lazy. That hides the actual type and forces wrapping at every site. Fields should hold kotlin.Lazy directly so the code reads clearly and interoperates with Kotlin's lazy APIs.

RecordFragment declares `recorder$delegate` as `f0.c`, filled by `CoroutineUtilsKt.lazy(RecorderFactory.INSTANCE)`. That helper currently builds `kotlin.lazy(initializer)` and then wraps it in `f0.c`, and its own doc says it exists only to match the type the Java fields hold. The wrapper adds nothing. It is just an extra layer, and view-model fields elsewhere have to construct it by hand around `createViewModelLazy`, which already returns a Lazy. The cleanest fix is to make `lazy` and `createLazy` return `Lazy<T>` directly and change the field types to `kotlin.Lazy`, instead of keeping `f0.c` and adding more adapters.

This is a type change. Every field typed `f0.c` has to move at the same time: NoteAdapter, HolidayFragment, CustomFragment, ForgotViewModel, AlarmDialog, AppSettingFragment and probably others. Otherwise those files stop compiling. In RecordFragment I drop the `f0.c` import and import `kotlin.Lazy`. Callers that read the recorder through `getValue()` should keep working, but I still need to check that. A test should confirm the recorder is created only once, on first access.